In LocalAdConfig, the VIDEO branch of the loop-play lookup stores its value in a variable called `feedLoopPlay`, which reads as if the feed config were being used. The config request also goes through a one-use `scope` local. The code should read clearly with no change in behaviour.

In the VIDEO branch, LocalAdConfig puts the result of getSaveVideoLoopPlay() into `feedLoopPlay`. It returns that value when it is non-empty, otherwise DEFAULT_VIDEO_CONFIG. The name looks copied from the FEED branch above it, and a reader could easily think the feed value leaks into the video case. I'm renaming it to `videoLoopPlay` and leaving the emptiness check and the fallback as they are.

Further down, `val scope = ProcessLifecycleOwner.get()` is used only once, to reach lifecycleScope. I'll call ProcessLifecycleOwner.get().lifecycleScope.launch(Dispatchers.IO) directly. The request still runs on the process lifecycle scope with the IO dispatcher, so it still isn't tied to any screen. The try block and the read of response.data!!.videoLoopPlay stay the same. This is a pure refactor, so nothing else needs to change. A test would only need to confirm that the VIDEO type still returns the saved value when it is non-empty and DEFAULT_VIDEO_CONFIG when it is empty.